Screens currently read view-model state through getter methods such as getTimetableHeightsLive() on CurrentDataViewModel. The project is moving those view models to expose their state holders as plain fields. The screen code needs to follow that move so it reads the same state and still compiles.

In this screen, the composable takes CurrentDataViewModel from SubTask.currentDataViewModel. It collects getTimetableHeightsLive() through j7.x_2.h, which is an unclear helper, and reads the value as a List. A null list is then treated as empty. The view models are changing so that their state holders are accessed directly as fields, the same as timetableIdLive, timetableList and viewModeLive elsewhere. So this call site has to switch to the timetableHeightsLive field.

I'm only changing how the holder is reached. The collection call, its arguments (composerImpl, 8) and the null-to-empty fallback all stay as they are. Other screens change in the same way. I still need to check that the getter is really gone or unused, and that any remaining getters, such as getTimetableSelected and getDaysCount, still exist. A test should confirm that the heights list renders the same and that a null emission still gives an empty list.